BatteryView still carries a few non-idiomatic Kotlin leftovers. A float field is initialised by converting an integer literal, and the early exit in onMeasure ends with a stray semicolon. These make the widget code noisier to read and trip style checks. The file should read as clean, idiomatic Kotlin with no change in behaviour.

In BatteryView, fillWidth is declared as a Float and initialised with 0.toFloat(). A plain 0f literal gives the same value, so the conversion call only adds noise. In onMeasure, the branch that returns early when batteryVisible is false ends in a semicolon, which Kotlin does not need and linters flag. Neither affects what the view does. onMeasure still calls super first, then skips the width and height calculations when the battery is hidden.

I'm only touching syntax, so nothing else in the file has to move. The same clean-up pass fits TypefaceLoader, where a constructor parameter is copied into a private property by hand. Promoting it to a constructor property removes that duplication. No new test is needed. Existing behaviour should hold, with fillWidth still starting at zero and onMeasure still bailing out early when the battery is not visible.